Account info is only created later, during the AppInstance one-time initialization. Anything that runs earlier in application startup cannot rely on it being there. Account info should exist from the very start of the Application's onCreate, so that early startup code can depend on it.

Right now the once-per-process init in AppInstance installs LocaleNumberFormat, initializes DeviceInfo, starts WorkerThread, and then calls AccountInfo.create with the TwsApp instantiator before UiThread.create. TwsApp.onCreate runs earlier: it initializes PersistentSettings and the language and sets up the CrashHandler. Until AppInstance's init runs, nothing has created AccountInfo. So I want creation to move into TwsApp.onCreate, right after the CrashHandler is constructed and inside the existing try block. A failure there then gets logged and stored as m_startupError, like the other startup failures.

AppInstance then stops creating AccountInfo, because creating it twice would be wrong. Its javadoc changes to list the platform's UI service and no longer the platform itself. UiThread.create still takes the same instantiator, so its expectations about AccountInfo need a look. So does any other caller that assumed AppInstance owned that step. A test should check that AccountInfo is present once onCreate returns and that it is created only once per process.